Processing a file that isn't a real video (for example a text file saved with an .mp4 name) can leave lift processing stuck. The tracking loop waits on the video decoder's frames, and if the decoder can't read the file, that wait may never end. An unreadable file should end the frame stream promptly, so processing finishes instead of hanging. A regression test should guard this.

The tracking loop in processing consumes entries from the decoder's `frameQueue` until it sees an end entry, one whose `frame` is null. A file that isn't a video probably makes the decoder fail during setup without ever posting that end entry, so the consumer blocks forever. Any such failure path must still finish the stream with the end marker. Silently stopping is not enough, and neither is relying on the caller to time out. The fix belongs on the producer side, so every consumer of the decoder benefits.

I want a test at the decoder level rather than through the whole worker, because a hang there would stall the entire test run. The test writes "not a video" to notes.mp4 in the test directory. It builds a `VideoDecoder` from the Robolectric application and starts it on that file's Uri with a 0 to 10_000 range at speed 1.0. It then polls `frameQueue` for up to 10 seconds instead of using a blocking take. The assertion must separate two failures. A null result means a timeout, so the stream never ended. An entry carrying a frame means the decoder produced output from garbage. Only a non-null entry with a null frame passes. This needs imports for `VideoDecoder`, `TimeUnit` and `RuntimeEnvironment`.